The player class is reachable under two names. One is PlayerController. The other is a PlaybackController typealias, which some callers import directly and others reach by renaming the import. Callers should all refer to the player by its one real name, PlayerController, so it is clear what they depend on and the alias can be dropped.

Right now the MultiActionLambda click handler imports PlaybackController and casts its `state` to it before calling loadTracks(items, 0, 0L). PlaybackController is only a typealias declared next to PlayerController. Other callers reach the same class in different ways. One imports PlayerController under the alias name with `as PlaybackController`. Another, SleepUiUtils, uses PlaybackController for the parameter types of playUnlockedTracks and LibraryScreen. I am removing the typealias, so every reference has to move to PlayerController in the same change or the build breaks. I am not keeping the alias with a deprecation, because that would leave two names in use, and the two names are the problem.

Here the fix is only the import and the cast target. Behaviour should stay the same because the alias pointed at the same class. I still need to search the project for any leftover PlaybackController references, including import renames. A compile of the whole project is the real check. No behavioural test is needed, though existing tests of loadTracks and seekTo through these handlers should still pass.